Study and course requests, share links and payment parameters send the selected course as `AppConfig.STATE_COUNTER`. That name reads like a state counter, not a course id, and invites misuse. Every `course_id` use should come from a clearly named course-id field on `AppConfig`, with no change in behaviour.

In this fragment, the seven-day study-time request (`func` "daysAndTotal") and the study-record detail request (`dataType` "course", `studyState` "-1") both put `AppConfig.STATE_COUNTER` under `course_id`. The same field feeds course lists, course detail, practice history, favorites, payment's `courseid`/`courseid_full`, and the registration share URLs. The value is the course id, but its name hides that, so a reader could mistake it for a counter or state flag. I'll address this with a rename to `AppConfig.courseId` rather than a local alias in each caller, because a rename keeps one source of truth and makes every caller self-explanatory.

The rename must cover every reference, including comments that mention the old name. Otherwise the build breaks or a reader is misled. Callers that are not obviously related still need a search, such as the share URLs and `PayOrderActivity`. Where `AppConfig` assigns the value also needs a look, so that it sets the renamed field. A check should confirm that the request maps still carry the same `course_id` value as before.